When the gallery's video-template pick opens the pre-edit page, the template downloads and the page finishes, but the editor never opens. The page only returns RESULT_OK, and the caller has no task info to open the editor with. The pick passes only the chosen photo as the compound resource, with no element list. Picking a template from the gallery should open the editor with the template folder and the picked photo as its element.

Right now jumpToEdit reads the task info from ComponentAutoEffectJob and stops the auto effect, which detaches and resets the job. It calls ComponentRouter.instance.startEdit only when mIsFromHome is true. Otherwise it just sets RESULT_OK and finishes. That assumes a non-home caller opens the editor itself, but the gallery caller can't: the task info is gone once the job resets. So I'll always call startEdit with the task info I captured. When the page was not opened from home, I'll also set RESULT_OK, so callers that wait for a result still get one. The other option, passing the task info back in the result, would push editor routing into every caller. The "/edit/combineedit" route also has to exist in ArouterHolder.

Second problem: the gallery sends no "compound_elements_list", so mElements is null. When that extra is missing, I'll build a single StaticElement whose localImageEffectPath is mCompoundResource. When the resource is null, that fallback stays null, and the existing empty check still finishes the page. The test should launch "/gallery/preedit" with a template and a photo, then check three things: CombineEditActivity opens with the template's resId, its resource folder holds compose.json and trigger.json, and its elementList is exactly the photo. The page should also be finishing with RESULT_OK.